The parental PIN form only lets a user set a PIN. Users also need to change it or remove it, and both should require the current PIN. When the current PIN is wrong, the form should show a clear "wrong PIN" message in red, and it should not show the generic incomplete-entry message.

Today handlePinResult maps a PinEntryResult to a status pair. OK gives successMessage with TRUE, MISMATCH gives strings.n2() with FALSE, and everything else falls to the default branch, strings.g3(), which is the incomplete-entry text. The section holder is gaining change and remove actions that check the current PIN first, and the enum is gaining WRONG_PIN for that case. If I leave handlePinResult as it is, WRONG_PIN silently lands in the default branch and tells the user their entry is incomplete, which is misleading.

I'll add an explicit WRONG_PIN case before the default that pairs strings.I0() with FALSE. I'm assuming that string is the wrong-PIN text; I still need to confirm that. I'll also update the doc comment to match. Keeping the default branch for INCOMPLETE avoids reshuffling the other cases. Tests should pin down that a wrong current PIN leaves the stored PIN untouched for both change and remove, and that a mismatch on change is still reported as MISMATCH.